The main screen cannot be reached properly through navigation. Its destination hands a composer and a flags value to MainScreen by hand, and the value it passes is a view model stability constant, not real call flags. The main screen is also not registered as a route in the nav graph, and the app opens on login. The main screen should be an ordinary composable destination under the "main" route, with its own enter and exit transitions. It should be the start destination, and every action on it (login error, search, history, order, product, purchases, contact, settings, about) should still reach its screen.

Today MainScreenDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores the scope, back stack entry and int. It passes the composer straight to MainScreen, with MainScreenViewModel.`$stable` in the flags slot. That means we drive the Compose calling convention ourselves. The flag bits are wrong, and nothing checks that the composer is threaded correctly. The same kind of problem shows up in the page route classes such as MainScreenCartRoute and in MainScreenNavLabel. These delegate a composable function type with `by`, so instances are handed around as that function type rather than called as composables.

I am turning MainScreenDestination into a plain class with a @Composable operator invoke taking only the scope and back stack entry. The compiler then supplies the composer and flags. I considered keeping the Function4 shape and computing correct flags, but that still depends on compiler internals. The route classes get the same treatment: each exposes a content property holding a composable lambda instead of delegating.

NavGraphRoutes has to register "main" with MainScreenNavEnterTransition and MainScreenNavExitTransition, and call the destination from inside the composable block. The view models reach it through a small ref helper that wraps each one in a Ref.ObjectRef. NavHostContent has to take and forward the extra view models and switch startDestination to "main". I am also renaming the handlers to say what they do, for example LoginErrorHandler and ContactOpenAction. Those classes need to exist under the new names.

New handlers are still built on every call. That is acceptable because each one that takes a holder reads it only when it fires.

A test should check that the app starts on the main screen and uses the main transitions. It should also check that each action navigates to the matching screen and uses the view model held at that moment.